Many activities have a private or public method called initToolbar that does nothing with a toolbar. In the speech activity it only creates the voiceprint manager. These misleading names make ordering requirements and behaviour hard to follow. Each method should get a name that says what it actually does.

In ISVSpeechActivity, initToolbar only assigns speechService = new VoiceprintManager(this). onCreate must call it before the fragment's newInstance receives speechService, and a comment there says so. The name hides that ordering: a reader expecting toolbar setup could move or drop the call. The Javadoc on finish also refers to initToolbar to explain its null check, so the stale name leaks into the docs. I'm renaming the method to createSpeechService. It is private, so the only callers are the call in onCreate and the mention in that comment. Moving the assignment inline was an option, but a named method keeps the ordering comment meaningful.

The same misnaming runs through other activities and adapters, and each gets a name that fits its body. CostEstimateAdapter calls the activity's public method, so that call site has to change with it. There is no behaviour change, so the build compiling is the main check. A test could confirm that speechService is non-null when the fragment is created.